Two problems on the bill calculator screen. Pressing Back closes the screen immediately, even when online, so the interstitial ad never gets a chance to appear before the screen closes; offline, Back should simply behave as normal. Also, typing something that is not a number into the manual fuel charge field (such as a lone ".") crashes the app on calculate. It should show the existing out-of-range error instead.

Right now onBackPressed calls super.onBackPressed() before doing anything else, so the activity starts finishing at once. Only afterwards does it decide whether to show the interstitial through AdManager with an AdCloseListener, which probably finishes the screen when the ad closes. The offline branch then calls finish() again. I want nothing to happen up front. Online, the listener is responsible for leaving. Offline, calling super.onBackPressed() replaces finish(), so the normal back behaviour is kept in one place. The try/catch around it stays as it is. I still need to check that the close listener really finishes the activity; otherwise Back would do nothing online.

The fuel check does Double.parseDouble on fuelEdit's text directly after only checking that it is not empty. A partial entry like "." or "-" makes it throw NumberFormatException, and nothing catches it. I'll add a small private helper that tries the parse and returns false on that exception. I'll put it in the condition before the range comparisons, so that anything unparseable falls to the same error branch as 99.99 or 300.01. I'm keeping the bounds inclusive at 100 and 300. Parsing the text again in each comparison is slightly wasteful, but it keeps the change small. Tests should check that "." and "-" give the error rather than a crash, that 100 and 300 are accepted, and that Back while online waits for the ad to close.